The saved module's report-question screen is written against a Java-style interface: it calls getter and setter methods on its epoxy controller and view model, and it passes itself into the shared error helper. The controller, the view model and that helper are moving to Kotlin properties and a receiver-based error call, so this screen has to follow or it stops building. The aim is for the fragment to use the Kotlin form throughout, with identical behaviour: the same validation on submit, the same retry actions on error, and the same teardown when the view is destroyed.

Today QuestionReportFragment talks to its epoxy controller through methods: getSelectedList() when checking the selection on submit and inside the item-click callback, getTextBoxText() for the report text, setErrorList() when the choices arrive, and setOnItemSelected() both to register the click handler and to clear it in onDestroyView. It calls setErrorDetail() on the view model before submitError(). It also hands this@QuestionReportFragment to showError in both error branches. The showHeaderError and showTextBoxError flags are already assigned as properties, so the controller is already half in the property style. The other half is what I need to finish.

The controller and view model are being converted to plain Kotlin properties (selectedList, textBoxText, errorList, onItemSelected, errorDetail). showError is moving to a form that probably takes the fragment as its receiver, because other saved fragments are changing to call it without the fragment argument too. So the job here is to switch every call site to property access and to the shorter showError call. I won't add compatibility getters and setters to the controller. They would keep two ways of doing the same thing alive, and the rest of the module is dropping the method form anyway.

Behaviour must not drift. The submit handler still shows the header error and hides the keyboard when the selection is empty. It still submits nothing when the text has more than 500 characters. Otherwise it stores the text as errorDetail and then calls submitError(args.objectId), in that order. The retry lambdas keep the same actions: submitError for the submit flow and getErrorList for the list fetch. onDestroyView has to keep detaching the callback by assigning null to onItemSelected, so the controller stops calling into a fragment whose view is gone. That means the property must be nullable. The selectedOptions handling, including the first-choice-group lookup and the forced non-null, stays as it is.

A test should pin down four things. Submitting with nothing selected sets the header error and calls no submit. Text over 500 characters is not submitted. Valid input reaches submitError with errorDetail already set. After the view is destroyed, onItemSelected is null.